The shop fragment's binding class, like several other binding classes in the app, looks up its child views through a local helper class named ViewBindingFinder. That helper is imported from a different package in different modules, and its arguments come in the opposite order to the standard AndroidX view-binding helper. I want every binding class, starting with the shop fragment's, to use the standard AndroidX lookup so there is one consistent way to find child views. The behaviour for present views and for missing ones should not change.

FragmentShopBinding.bind walks a fixed sequence of view IDs from CatalogueResources.ViewIds: the app bar, content view, error-retry view, progress layout, search bar, tab layout, toolbar and view pager. For each one it sets i to the ID and calls ViewBindingFinder.findChildView(i, rootView). Each result is null-checked before the next lookup, so i always holds the ID of the first view that was not found. The two included layouts, the progress layout and the toolbar, are fetched as plain Views and then passed to their own nested bind calls. In this file the helper comes from views.ViewBindingFinder. In the sibling binding classes it comes from bindingutil, E or viewutil. So one concept lives under several package names, and each copy is a separate implementation that could drift.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere and import it in place of the local helper. The argument order flips: the AndroidX call takes the root view first and the ID second. That flip is the one thing I must get right on every line, and the compiler will catch it. An int and a View cannot be swapped, so a reversed call fails to build rather than misbehaving at runtime. I'm not rewriting this file into the labelled-block style that FragmentHomeBinding and the legacyretail bindings use. Changing the nested-if structure isn't needed to switch helpers, and it would widen the change for no benefit.

I'm leaving alone the casts, the order of lookups, how i is reassigned, the nested binds of the included layouts, and the final constructor call with the CoordinatorLayout root. The comments stay too. They say that a view missing inside an included layout fails in that nested bind, and that the shop_search_bar ID is snake_case while the field is shopSearchBar. All of these are outside the helper swap. I assume the AndroidX helper does the same job as the old finder: a child lookup that returns null when nothing matches. I should confirm that against the old implementations before deleting any of them, in case one of them searched differently.

The other binding classes need the same treatment: FragmentWhatsOnBinding, FragmentHomeBinding, FragmentMyBookingsBinding, FragmentMakeABookingBinding and probably more. After that I need to check whether anything else still uses any of the ViewBindingFinder copies before removing them. Each affected module probably also needs the androidx.viewbinding artifact on its classpath. That still needs a look in the build files.

Tests should inflate the shop layout and check that bind returns a binding with every field filled in. They should also remove one view at a time, for example the view pager, and check that the failure reports the ID held in i. That pins the argument order and the first-missing-view behaviour.